Several identifiers in the driver app are misspelled, among them the shared service-position setting, the promotion-redemption method, and the notification status and tracking list in the location services. These typos make the code harder to read and search, so the names should be corrected consistently everywhere without changing behaviour.

Right now `DraweServicesActivity` writes the taken service's coordinates into `CommonSettings.postitionService`, and its promo dialog's `onInput` calls a public method spelled `redeeemPromotion`. In `NewLocationService` and `Position` the same typo pattern shows up: `noticeSatus`, `listIdNoticied`, and `notyceMe`. None of this is a bug in behaviour, only in naming, but misspellings like these make grep unreliable and invite new code to copy the wrong spelling. I'll rename to `positionService`, `redeemPromotion`, `noticeStatus`, `listIdNoticed` and `noticeMe`.

Renaming in place is simpler than leaving deprecated aliases, since these are app-internal statics and methods. The risk is a missed reference. `ServiciosActivity` also assigns the position field, so it has to change too. Any reader of `postitionService` elsewhere, probably in `GoingActivity`, still needs a look. A clean compile is the real check. A quick manual run of taking a service and redeeming a promo code should confirm nothing else shifts.